When the signup request fails, for example because there is no network, the signup screen closes anyway, and the user loses what they typed. A failed request should keep the form open with the entries intact, show the failure message, and leave the signup button usable so they can try again.

Today the Ion callback's onCompleted runs on success and error alike. It re-enables signupButton in one try, then goes on to the part that finishes the activity, whether or not the Exception argument is null. So a connection failure behaves like an answer: the screen closes and the typed name and email are gone. onLoginFailed already exists. It shows the "Login failed" toast and re-enables the button. It is the natural thing to call when e is non-null, followed by an early return so finish() never runs. I keep the button re-enabling ahead of the check so both paths still restore it. I also update the comments on onLoginFailed and the callback to say a failed request leaves the form usable and only an answer closes the screen.

The test should make the first request unreachable and wait until the button is enabled again. Then it should check that the activity is not finishing, the latest toast is "Login failed", and the name field still holds what was typed. It should also check that the request was still a POST. Finally, with the server reachable, an answer should still close the form.